Two test classes, ExportJobsTest and DropShadowJobsTest, each carry the same hand-written sequence. It taps a spot twice so that the second tap lands just as the first tap's fade ends, then runs the queue and draws a frame of the screen. Each copy needs its own Bitmap, Canvas and Animation imports. The sequence belongs in the shared test host so both tests describe the scenario in one call. Separately, the gallery-loading helper leaves the crop picker activity alive after it finishes. Its refresh timer keeps running into later frames, which the real system would stop.

In AppHost, loadFromGallery opens the crop picker through a Robolectric controller, draws it, taps crop_accept, and hands the picker's result back to the main activity. After that the picker is never paused, stopped or destroyed. The picker has finished itself, but in the test it stays resumed, so its refresh timer probably keeps posting work onto the main looper. The framesUntil loop that follows runs that looper and could then keep ticking a screen that is no longer there. I want to take the picker down right after its result is delivered, with pause, stop and destroy on the controller, so the test matches what the system does and the timer ends. This should happen before framesUntil starts, so the waiting loop only sees the main activity's work.

Both job tests repeat the same routine. They call press, note the faded view's current Animation, and run one main-looper task at a time until that fade has ended. Then they press again, idle the looper, and draw the decor view into a fresh ARGB_8888 bitmap. That last draw matters because the frame still draws the second fade while the first fade's teardown takes the view away. I'll move this into one static helper on AppHost that takes the activity, the faded view, and the coordinates. I'll also make press private, since nothing outside the host should need a bare tap once the helper exists. Anything else that still calls press needs a look before I tighten it.

One edge case is that the animation is read right after the first press. If the press starts no fade, getAnimation returns null, so the helper assumes callers pass the view that actually fades. Both call sites do that. The tests should still assert what they did before: the panel has no parent afterwards, plus their own checks on gallery inserts or the foreground. That shows the shared helper reproduces the original timing.